When a file write fails, the error is only printed and the caller may still get back a missing or half-written file. The method that deletes the EXAM and EMR folders also builds its paths wrongly. Callers should learn of write failures, and the right folders should be deleted.

Right now the write helper catches any Exception around writing the bytes and only calls printStackTrace. The comment admits the returned file may be null or only partly written, so a caller can go on using a broken file without knowing. I will rethrow the exception so a failed write never looks like a success. The finally block that closes output stays as it is, so the stream is still closed on failure. Java's precise rethrow should let the method declare only the checked types the try body can throw, probably IOException. I still need to check that the signature declares them, and that every caller either handles or passes on the exception instead of expecting a null return.

deleteAllFile builds each directory as SDCardRoot + dirName. SDCardRoot probably has no trailing separator, so the path becomes something like ".../rootEXAM" instead of ".../root/EXAM". Because deleteRecursive returns false for a missing directory, the loop then stops at the first name and reports failure. Joining the parts with File.separator fixes this. If SDCardRoot does end in a separator, the doubled separator should be harmless, but I'll check how it is defined.

Tests should cover two things. A write to a location that cannot be written must throw and must not return a file. deleteAllFile must remove both EXAM and EMR under the root, and it must still return false when one of them is missing.